The dimension block handler still builds against the old rendering API. It imports `CadRasterizer` and the `RefCounted` counter and overrides `getPolylines` with a `CadRasterizer` parameter. Entity renderers are moving to the `CadRasterizer2` path and its supporting types, and the table converter, block insert renderer and OLE frame renderer are moving with them. This handler needs to follow so that the project compiles and dimension blocks keep rendering and reporting polylines through the current rasterizer.

Today the handler sets up the rendering of a dimension's block. It looks up the `CadBlockEntity` by `dimension.getBlockName()`, creates a counter starting at 0 with `new RefCounted(0)`, and collects the block's entities for rendering. Separately, `getPolylines` is declared against the older `CadRasterizer` and returns null when the block name is null or empty.

The base class signatures are changing around this file. The matching converters now override `getPolylines(CadEntityBase, CadRasterizer2)` and pass a `RenderFlags` from `cache3` where `RefCounted` used to go. An override that still names the old rasterizer would no longer match the base method, and the counter's type would no longer match whatever the render call expects. The simplest fix is a straight rename that follows the other converters. I swap `RefCounted` for `RenderFlags(0)`, keeping the fresh zero-initialised value for each call, and change the parameter type to `CadRasterizer2`. Both old imports go, and I update the Javadoc to refer to `CadRasterizer2`. I keep the local name `refCount` as it is, to keep the change small.

The behaviour should stay the same: a null or empty block name still returns null, and a missing block still gives an empty entity array. Other subclasses of `EntityGeometryBase` that still use the old names probably need the same treatment, and that is worth a search. A test should check that a dimension with a valid block yields polylines through `CadRasterizer2`, and that a dimension with an empty block name returns null.